Every author photo in the social feed is loaded through a Picasso instance built fresh for that one bind. Each of these instances starts its own threads and keeps its own cache, so scrolling through pages of posts keeps adding threads and memory. A recycled row also cannot cancel the earlier load still running for its image view, which leaves room for stale photos. All author photos should go through one shared loader that still sends the current token, tenant and environment. Paging in more posts should not create any further loaders.

Right now `loadAuthor` gets an access token through `TokenServiceIfc` and reads the social data from `SocialDataRepositoryIfc`. For every bind it builds an `OkHttpClient` whose interceptor captures that call's token, tenant and environment, wraps the client in an `OkHttp3Downloader`, and builds a new `Picasso`. A comment justifies this: the interceptor holds per-call values. The cost is that each Picasso brings its own dispatcher thread and memory cache. Cancellation also breaks, because Picasso only cancels an earlier request on a target when that request came from the same instance. When a recycled row is rebound, the old load can still finish into it.

I want one Picasso kept in a file-level `authorPicasso` and created lazily on the first bind. To keep the headers current, the interceptor should read two `@Volatile` top-level fields, the latest token and the latest `SocialData`. Each bind writes those fields before it loads. The headers then reflect the most recent bind, which fits because token, tenant and environment are session-wide, not per-image. I considered a per-request approach, such as tagging requests or building URLs that carry the values, but that would need changes to how `constructUrl` is used and to Picasso's request model. A shared mutable header source is simpler. The `Glide.with` path in `loadPFImage` already uses a shared loader, so this brings author images closer to it.

There are edge cases to settle. The interceptor dereferences `authorSocialData!!`. That field is always set before the instance exists and before any load starts, so it cannot be null when the interceptor runs. A null token still falls back to "". The lazy initialization is not synchronized. Binding adapters probably run on the main thread, but the `useToken` callback might not. If two callbacks race, at worst two instances get built once and one is dropped, and that still needs a look. The context captured in the builder should probably be the application context rather than an Activity, which also needs checking, since Picasso.Builder may already take the application context itself. The old comment explaining the per-call build has to go.

The feed test should pin this down. It counts threads named "Picasso-Dispatcher" after the first page's images load, scrolls so the next page of posts arrives, and asserts the count has not grown. In the same test I also want to assert that the first page's list object keeps its 10 posts, so the next page arrives as a new list. That check depends on the view-model side, not this file.